The app-bar scroll state API is awkward to read and use. The public factory is called `rememberScrollBehavior`, which does not say which collapse behaviour you get. Callers such as the today's-races screen cannot tell from the call site that the bar hides on scroll-down and comes back on any scroll-up. The state object is driven through Java-style getter and setter calls and a vaguely named fraction. I want callers to use `enterAlwaysScrollBehavior()` and the state to read like idiomatic Kotlin. Scrolling, flinging and snapping must behave exactly as they do now.

Today `rememberScrollBehavior` builds an `EnterAlwaysScrollBehavior` around a `SliderState` that `rememberTopAppBarState` remembers through `rememberSaveable` with `SliderState.saver`. Everything that touches the state goes through method calls: `getValue`/`setValue` for the height offset, `getMaxValue` for the collapse limit, `getSecondaryValue`/`setSecondaryValue` for the accumulated content offset, and `fraction` for the collapsed fraction. `settleAppBar` and both nested-scroll callbacks are full of these calls, so simple read-modify-write lines like adding `available.y` to the offset are hard to scan.

What I need is naming, not new behaviour. The public factory gets a name that states its collapse mode, `enterAlwaysScrollBehavior`, which matches the private class it returns. The state gets Kotlin properties: `value`, `maxValue`, `secondaryValue`, and `collapsedFraction` in place of `fraction`. The saver object is referred to as `SliderState.Saver`, in the capitalised style Compose uses for saver objects. I could leave the accessor methods and only rename the factory. But then the code would keep a split style, with a behaviour-named entry point on top of getter/setter plumbing. I would rather make one consistent pass now.

The real risk is the setter. The comment in `settleAppBar` says the consumed amount "differs from delta when the assignment did not take the full step". `onPreScroll` also decides whether to consume the scroll by comparing the previous offset with the value after assignment. Both depend on the write clamping between `maxValue` and 0. So the `value` property setter on `SliderState` has to keep exactly the coercion `setValue` does today. If it turned into a plain field write, the bar would overshoot and never hand scroll back to the content. `SliderState` itself probably needs these properties added or renamed in its own definition; I still need to check that the class and its companion saver expose `value`, `maxValue`, `secondaryValue`, `collapsedFraction` and `Saver` with the same semantics.

The thresholds have to stay as they are. Fling settling is skipped when `collapsedFraction` is below 0.01 or exactly 1. Snapping happens only when the value is strictly between `maxValue` and 0, and goes to 0 below a fraction of 0.5, otherwise to `maxValue`. In `onPostScroll`, the secondary value resets to 0 when the bar is fully expanded or fully collapsed, nothing was consumed, and there is positive drag left over. The order in that callback matters: accumulate, possibly reset, then move the offset. I keep it.

Outside this file, every caller of `rememberScrollBehavior` has to switch to the new name. The today's-races screen's import and its `val scrollBehavior = ...` line are one such caller. I should search for any other callers, and for any use of the old accessors or of `saver` elsewhere, such as screens that read the collapsed fraction to fade a title.

Tests should pin the unchanged behaviour. Pre-scroll up to the limit should consume only the Y axis and stop consuming once clamped at `maxValue`. Post-scroll at a bound with positive leftover drag should reset `secondaryValue`. A fling that ends at a collapsed fraction of 0.3 should snap to 0, and one that ends at 0.7 should snap to `maxValue`. A save-and-restore round trip through `Saver` should preserve the height limit, height offset and content offset.